Signing out does not always stick. If a request reads the auth token while the session is being cleared, the old token can come back and later requests still go out authenticated. After sign-out, reads of the token should reliably return null.

Today getAuthToken reads the static authToken and, when it is empty, falls back to SettingProvider.getAuthToken(); past the visible part it probably caches that value back into authToken. clearSession first nulls authToken and only then clears the stored token. A reader on another thread can slip between those two steps: it sees the empty field, loads the still-stored token and probably writes it back into the field. The session then stays alive after sign-out.

I make getAuthToken synchronized on the class. In clearSession I hold the same lock around clearing both the stored and the in-memory token, and I clear the stored one first, so even a fallback read finds nothing. Share-link credentials and cookies can stay outside the lock, since getAuthToken does not touch them. The setter for authToken still needs a look, to see whether it should take the same lock. A test should run getAuthToken concurrently with clearSession and check that it returns null once clearSession has returned.